Visibility calls in the refund detail listener pass raw integers, such as setVisibility(8) and setVisibility(0), so a reader has to know that 8 means gone and 0 means visible. The same habit runs through the other response handlers: payment, review, order event and more. We want every visibility call in the refund detail code to state its intent by name, with identical runtime behaviour. The point is readability and less risk of a slip, for example typing 4 (invisible) where gone was meant. No layout should show or hide differently afterwards.

In RefundDetailListener the success path hides layoutLoading and shows layoutContent and layoutMain before it parses the JSON. layoutContent is set visible twice, which is redundant but harmless. Both refund branches then set textVenueName visible in one branch and gone in the other. Each branch hides layoutBank first and shows it again only when type_refund equals "bank". All of these calls pass literal ints. Someone already felt the need for a comment in the payment handler spelling out that 8 is GONE and 0 is VISIBLE. That comment is the symptom: the code cannot be read without a legend.

The fix is mechanical. I replace 8 with View.GONE and 0 with View.VISIBLE, and I import android.view.View because the file currently imports TextView but not View. View.GONE is 8 and View.VISIBLE is 0, so behaviour cannot change. I am not touching the duplicate layoutContent call, the order of the calls, or the branch logic around "bank" and "obtalor_point". The comment about textRefundVia keeping its earlier text for other refund types stays true, and I leave that behaviour as it is rather than folding a behaviour change into a readability change.

I considered a few alternatives. A small helper such as show(view) or hide(view) would cut some noise. It would also add a new indirection shared across many handlers, and it hides which of GONE or INVISIBLE is meant. Android's own constant is the clearest vocabulary and every Android reader already knows it. Kotlin-style extension properties do not apply in this Java code. A static import of GONE and VISIBLE would be shorter, but the qualified View.GONE reads unambiguously next to the TextView casts, and the other handlers I am converting use the qualified form, so I keep it consistent.

There is one edge case to check: that no call passes 4. A literal 4 would need View.INVISIBLE, and blindly mapping everything to GONE or VISIBLE would be wrong. In this file I only see 0 and 8. In each sibling handler I still need to look at every literal individually rather than pattern-replace. Setting a view visible after it was gone must also keep that effect. Since the constants are identical ints, that holds.

The same treatment goes into PaymentResponseHandler, ReviewResponseHandler and OrderEventCallback, each gaining the View import. It also goes into the remaining handlers with the same pattern. Some of them carry comments like "0 is VISIBLE, 8 is GONE". Those comments become redundant once the names are there. I may trim them, but the constants make the code self-explanatory either way.

For tests, the useful pin is behavioural equivalence. After a successful refund response, layoutLoading is gone and layoutContent and layoutMain are visible. For a "bank" refund, layoutBank is visible and textRefundVia shows the bank-transfer string. For "obtalor_point", layoutBank is gone and the points text is shown. textVenueName is visible in the first branch and gone in the second. A Robolectric test asserting getVisibility() against View.GONE and View.VISIBLE for these cases would catch any accidental substitution of INVISIBLE.